When exporting a video clip fails, the user gets no feedback. The clip screen is never told the work is over, and nothing says it failed. The screen should finish up the same way it does after a clip completes, then show a short "clip failed" toast so the user knows to try again.

The class h is a Runnable that takes a mode and a target and does one job per mode. Today it knows only mode 13, which tells a CalendarWidget's scheduleAdapter that its data changed. Every other mode does nothing. The video clip export failure probably reaches this class on the UI thread under mode 10, so the failure is dropped: VideoClipActivity is never finished up and the user sees no message. Other code in the project seems to be moving callbacks into small mode-switched tasks like this one, so I'll add a mode 10 branch here rather than a new anonymous Runnable in the activity.

In that branch I cast target to VideoClipActivity, call onClipFinished so the screen resets as it does after a normal finish, then show R.string.toast_clip_fail as a short toast. Two things still need a look: that onClipFinished is public and safe to call after a failure, and that the string resource exists. A Robolectric test should run the failure path and check, through ShadowToast, that the fail text appears and that the activity's state was reset.